Opening the vehicle detail screen without a "vehicle" extra leaves the selected vehicle null. Tapping the vehicle photos, vehicle info or driver info rows then crashes the app with a null pointer exception. These taps should do nothing when no vehicle was passed in, so the screen stays usable instead of crashing. The comment on where the vehicle is read should be updated to match.

In onCreate, selectVehicle is read from intent.getSerializableExtra("vehicle"). The comment there already says it can be null when the extra is missing, and that onClick reads it without a check. In onClick, the vhcphotolinear, vhcinfolinear and driverinfolinear cases each build a new Intent and call selectVehicle.getId() and selectVehicle.getName(). A missing extra therefore means a null pointer exception on the first tap of any of those rows. That is the whole cause: the null case is known but not handled at the point of use.

I'll add a guard at the top of each of those three cases that breaks out of the switch when selectVehicle is null. It runs before the intent field is overwritten, so nothing is launched and the field keeps its current value. I'm not closing the activity in onCreate when the extra is absent. That would change how the screen behaves, and the posted block that fills the text fields probably has its own null handling that still needs a look. I'll also rewrite the onCreate comment to say onClick checks the value. A test should start the activity with no "vehicle" extra, click each of the three rows, and confirm there is no crash and no activity is started. With a vehicle present, each row should still launch its target with vhcId and vhcName.